Across the dialogs and tasks that show validation and status toasts, the duration is passed as the bare number 0 instead of the named Toast constant. This shows up in the name dialog's rename and new-item checks, and in similar places elsewhere. A reader has to know that 0 means the short duration, and a stray comment is the only hint. I want every one of these toasts to state its duration by its named constant. Behaviour stays the same: short toasts, same text, same placement.

In NameDialogClickListener each validation failure builds a toast with `Toast.makeText(fullscreenActivity, message, 0)`. The messages are "File with name already exists.", "Please Enter Valid Name.", "Enter name already exists" and "Please enter name". The shared toast below is then placed with gravity 80 and `fullscreenActivity.toastYOffset`. The existing comment there already admits that 0 is the short duration, which tells me the literal is not self-explanatory. The fix is to pass `Toast.LENGTH_SHORT` in every one of those calls. LENGTH_SHORT is the short-duration constant, so the toasts behave exactly as before.

I am keeping the scope tight. It would be tempting to also swap 80 for `Gravity.BOTTOM` and the `"input_method"` string for `Context.INPUT_METHOD_SERVICE`, but I will leave those for a separate pass so this change stays purely about the duration constant. The comment about "short duration (0)" will now be slightly stale. I should probably reword it, or at least not let it contradict the code. The same literal-0 pattern appears in RenameFolderClickListener, DialogClickHandler, RestoreFileTask, MultiSelectVaultRunnable, KeyboardHideListener and EditActivityClickListener, and I will convert those the same way. In RestoreFileTask I will also replace `setResult(-1, …)` with `Activity.RESULT_OK`. That needs the `android.app.Activity` import, and I have to be sure the constant is -1 so the result code does not change.

There is no behaviour to test beyond equivalence. At most a check could confirm that each validation path still shows its toast with the short duration and the same text. The real guard is that the project still compiles and every toast call uses the named constant rather than a raw integer.